Our hand-written query classes, PersonalRalriRoListsQuery among them, are typed only as generic GraphQL operations, not as queries. So the client's query-specific APIs won't accept them. They should be recognised as proper queries and usable everywhere a query is expected.

Right now PersonalRalriRoListsQuery implements Apollo's Operation, and its Data class implements Operation.Data. Apollo's query entry points expect a Query, whose type parameter must be a Query.Data, so both the class and its nested Data need to move to the Query interfaces. Since Query is a kind of Operation, code that treats these objects as plain operations should probably keep compiling, but I still need to check the callers. The no-variables design and the class-only equality described in the doc comment stay as they are.

I import Apollo's Query under the alias ApolloQuery rather than by its plain name. Several sibling files already import the schema's own generated type.Query from our package, and the plain name would clash there. Using the same alias in every query file, this one included, keeps them consistent. The same switch applies to ContactGroupsQuery, EntitiesSearchQuery, ThreadPresenceQuery and the other query classes. A test should confirm that each class can be passed to the client's query call and that its Data is still parsed through the existing response adapter.